The screen navigator's fragment methods (showDialog, showBitmap, showFragmentForResult, showFragment, showFragmentInHost) are declared with support-library types whose names are unclear and are probably not real classes. Implementations and callers can't pass ordinary support fragments or dialog fragments to them. They should accept the real fragment types.

Today ScreenNavigator declares four methods taking android.support.v4.app.i_2 and showFragmentInHost taking android.support.v4.app.h_2. Those names are unclear and probably match nothing callers actually hold, so the interface can't be implemented or called with real fragments. From how the methods are used, i_2 stands for a plain support Fragment. h_2 is the one that is hosted, so it is a DialogFragment. I'm keeping the fully qualified android.support.v4.app names rather than importing them, so there is no ambiguity with the framework's own Fragment classes.

Narrowing showFragmentInHost to DialogFragment, rather than plain Fragment, is deliberate: the host is expected to present it as a dialog, and the type should say so. Every implementation of ScreenNavigator needs its overrides retyped to match. That probably includes whatever getServiceFactory returns. Callers that cast to the odd types need a look too. A test should pin down that a support Fragment is accepted by showFragment and showDialog, and that a DialogFragment is accepted by showFragmentInHost.